The rating dialog in ShareManager builds its body from two TextViews called view1 and view2. These names say nothing about what each view holds, so it takes extra reading to tell which view is the grey prompt and which is the red teaser line. Give the two views names that describe their role. The dialog's text, colours, sizes and layout must not change.

Right now ShareManager builds a vertical LinearLayout with padding and adds two TextViews to it. The first, view1, shows the "more emoji resources" prompt in #666666 at textSize1. The second, view2, shows the teaser line in #ff0000 at textSize2. Both go into the layout in that order, and then a RatingDialogListener and an AlertDialogBuilder are set up. The trouble is only the numbered names: anyone changing the dialog has to read the setText calls to know which view is which.

I'll rename them promptView and teaserView, since that is what each one holds. This is a rename of two local variables and nothing else: every setter call, every argument and the addView order stay exactly as they are. Both names are local to this method, so no other code refers to them. The same naming cleanup is happening in ShareHelper, WelcomePagerAdapter and MainActivity, so this file fits in with those. No behaviour changes, so no new test is needed; it is enough that the code compiles and the dialog still shows both lines in the same order and style.